Stop and street names with dotted abbreviations are run into the next word when shown capitalised: something like "av. libertador" comes out with no space between "Av." and "Libertador". Each dotted word should be followed by a space, just like every other word.

In UsefulFunctions, the capitalising routine splits the text on single whitespace characters and handles each word in turn. A plain word is appended capitalised and followed by a space. A dotted word is broken into its pieces, and each piece is appended capitalised with a "." after it. Nothing is appended after the last dot, so the following word is glued to it. InfoEstacion runs its stop descriptions through capitalizeWords, so the mistake shows up in stop names. I append one space after the loop over the dotted pieces, so a dotted word ends the same way a plain word does. The pieces themselves stay joined only by their dots, so I don't put a space inside the loop. That keeps "A.B." as one token.

The comment says every word now gets a trailing space, so the result ends with one. I'm not changing how runs of spaces become empty words, and I haven't touched the "xxi" branch. A test should check that a dotted abbreviation followed by another word comes out separated by exactly one space, that a text ending in a dotted word still ends with a space, and that plain words come out as before.